Two of the SPM web job tests do not exercise what a user actually does. The group power-off test builds the task composite on a bare shell, fills it and calls save directly. The DCM wrapper add-node test builds the web service panel on its own shell and clicks its button. Neither goes through the real menu entries or dialogs. A broken menu wiring, dialog data binding or OK handling would go unnoticed. The tests should drive each job from its real entry point: the Tool menu's Group Power On/Off item, and the tree view's SPM server action.

Right now groupPowerOffTaskPowersTheNodeOff creates a GroupPowerOnOffTaskComposite directly on a fresh Shell and calls setSpmWeb on it. It looks for the node's entry in serverList and selects it. It presses Add>, checks powerOnOffServerList with assertArrayEquals, sets the type and hard-off option, and calls form.save(). That proves the composite can save a task. It does not prove a user can reach it. The Tool menu item, the list dialog (GroupPowerOnOffTitleAreaDialog) and its New button, and the task dialog (GroupPowerOnOffTaskTitleAreaDialog) with its OK path are all skipped. The wrapper test has the same gap. It builds SpmWebServiceComposite by hand and injects the SpmWeb and DcmCommander itself. The real panel lives inside DcmSpmServerTitleAreaDialog and is opened from the tree view.

I want both tests to start where the user starts. For power-off, I register answers with Fixture.answer for the nested dialogs. The inner answer pulls groupPowerOnOffTaskComposite out of the dialog's data and does the same selection, Add>, type and option steps as before, then presses common.ok. The outer answer presses common.new and then common.ok on the list dialog. The whole flow is triggered by Fixture.consoleMenus on a window shell and then clickMenu on the Tool menu's groupPowerOnOff label with "..." appended. The inner answer is registered inside the outer one, so it is in place only while the list dialog is up. Using the composite's own save would be simpler, but it is exactly what hides the wiring.

One edge case worries me. If OK in the task dialog fails validation, the dialog probably stays open and the modal loop would hang. So after pressing OK I check isDisposed and press common.cancel if it is still open. The test then fails on the task count instead of blocking. I also drop the explicit assertNotNull on the server and the assertArrayEquals after Add>. The task count going up by one, and the node reaching S5/G2, already show the right server was chosen. That makes the assertArrayEquals import unused, so it goes. I rename the shell to window because it now hosts the console menus rather than a form.

For the wrapper test, the existing DcmWrapperNodeTitleAreaDialog answer stays. Around it I add an answer for DcmSpmServerTitleAreaDialog. That answer reads spmWebServiceComposite from the dialog data, clicks the add-node button through the existing wrapperButton helper, and then presses OK. The trigger becomes the spmServerAction field of the tree view, fetched with Fixture.treeView(null) and run directly. That needs the Action import. The hand-made Shell and its dispose in finally go away, but Application.setDebug(true) and its reset stay. The wrapper panel only exists in debug mode, so the dialog must be opened after debug is set. Whether the dialog gets its DcmCommander from the tree view is worth a look. Previously the test injected the commander itself, and the later check reads entities from Fixture.commander().

In the same pass the event tests move to their dialogs too (DcmCustomEventTitleAreaDialog, the tree view selection through Fixture.treeView), so the style stays consistent across suites.

What the tests should pin down stays the same. The power-off test checks that exactly one group task is added, that its status reaches 2 within 30000 ms, and that the BMC then reports S5/G2, followed by the power-up cleanup. The wrapper test checks that a node named "Wrapper node" shows up among the commander's entities, with the software-expired value of -1. Now those outcomes are reached only through the real menu, action and dialog buttons.